The custom duration dialog of the hourglass timer puts the "Minuten" and "Sekunden" stepper cards next to each other. On narrow screens the two cards probably crowd each other or get squeezed. The dialog should stack the two pickers on top of each other and span the full width of the dialog. This keeps each picker readable and easy to tap. The "Übernehmen" button should still sit below them and still apply the chosen duration.

Right now `invoke` builds a `Layouts.column` with no modifier. Inside it is a `Layouts.row` spaced by 24 and centered vertically, which holds the two `HourglassComponents.showDialogCard` calls. Below that row, the column has the `Material.button` that calls `HourglassComponents.setDuration` with minutes*60 + seconds. Because the cards sit side by side, each one gets only part of the width. The column also only wraps its content, so it does not use the dialog's full width.

I plan to remove the inner row and put both cards straight into the column. The column's existing spacedBy(12) and CenterHorizontally will then handle spacing and centering. I will pass a `FillElement` with `HORIZONTAL` and fraction 1f as the column's modifier so it fills the width. I could instead keep the row and give each card a weight, but that still splits the width in half. Stacking the cards is simpler. The step bounds stay as they are: 999 for minutes and 59 for seconds, each with steps of -1 and +1. The `6` flag argument also stays, and so does the button's callback. I should still check whether showDialogCard sizes itself sensibly inside a full-width parent. A test should confirm that the two cards appear in a vertical order with the button last. It should also confirm that pressing the button still passes minutes*60 + seconds to setDuration.